In dual Bluetooth mode, the service keeps the last Bluetooth fix as `lastBtLatitude` paired with `lastLongitude2`. The mismatched longitude name makes that pairing easy to misread or break. The longitude should be named consistently with its Bluetooth latitude, with no change in behaviour.

When a Bluetooth location arrives in dual mode (bt support and dual on, mock off), this handler measures the distance in meters between the stored last Bluetooth fix and the new one, then compares it against `Prefs2.getOverwriteTrigger()`. The stored fix is read from `gpsService.lastBtLatitude` and `gpsService.lastLongitude2`. The KML writer fills those same two fields when it takes a Bluetooth fix, so the values are correct today. The only problem is the name. Nothing in `lastLongitude2` says it belongs to the Bluetooth pair, and a later edit could easily pair `lastBtLatitude` with the main last-written longitude instead.

I'll rename the field on the service to a Bluetooth-prefixed name that matches the latitude, rather than the other way round. The "Bt" prefix says what the field holds, and a "2" suffix does not. The declaration and every reader and writer must change together: this handler, the KML writer, and probably other places that still need a grep. Behaviour should not change. Compiling cleanly is the main check. A test should confirm that a Bluetooth fix updates only the Bluetooth pair, and that the distance is measured against that pair.